When an interstitial is requested before it has finished loading, nothing appears, yet the cooldown still starts. The next real chance to show an ad is then blocked for the whole minimum gap. Only a shown ad should start the cooldown.

Right now `show()` checks only `paused` and the time gap against `lastAdShow` and `minTimeBetweenAds`. If those pass, it calls `interstitialAd.show()` and stamps `lastAdShow` with the current time. It never asks whether the interstitial has loaded. A request made while the ad is still loading probably does nothing visible, but the timestamp is set anyway, so the next request inside `minTimeBetweenAds` is refused even though the user saw no ad.

The fix is to add `interstitialAd.isLoaded()` to the guard. Then both the show call and the timestamp happen only for a loaded ad. I could instead put just the timestamp behind a loaded check, but skipping the show call on an unloaded ad is cleaner. I'll reword the comment to say the time is recorded when a loaded ad is shown.

Pausing still blocks showing, and a `lastAdShow` of 0 still means no ad has been shown yet. A test should pin down four things:
- An unloaded ad leaves `lastAdShow` at 0 and does not call show.
- A later call after loading does show the ad.
- The strict greater-than gap still applies.
- A paused instance shows nothing even when the ad is loaded.